When a parent node is scaled, children that size themselves to match the parent's width still get their vertical scale multiplied as well, which distorts them. Separately, adding a child whose ID duplicates a sibling's leaves the parent half-modified before the error is thrown. Both should behave cleanly.

The scale-propagation loop multiplies every child's scaleX by dsx and scaleY by dsy. A child in SizeMode.MATCH_WIDTH should follow the parent's width only. Its height is presumably derived elsewhere, so applying dsy to it double-scales or distorts it vertically. I'll skip the scaleY update for MATCH_WIDTH children and leave scaleX and the position adjustment as they are. I could special-case other size modes too, but only MATCH_WIDTH is the concern here, so I'll keep the change narrow. How MATCH_WIDTH computes height still needs a look to confirm that skipping dsy is right.

In addChild, the duplicate-ID check runs after child.parent is set and the child is placed into the children array. A throw there leaves a dangling parent link and an extra array entry. I'll move the check up next to the null and parent checks, so a failed add changes nothing. Tests should check that a rejected duplicate keeps parent null and the child count unchanged, and that a MATCH_WIDTH child's scaleY stays the same after the parent is scaled.